The "Dear user" dialog helper in AudioContentActivity is named `setAllartDyalog`, a misspelling that makes it hard to find and read. The same typo, and others like `palyZikir` and `querry`, appear in other screens. The names should be spelled correctly everywhere, with no change in behaviour.

In AudioContentActivity the internal helper `setAllartDyalog(context, infoText)` builds a MaterialAlertDialogBuilder on the activity itself, not on the passed context. It sets the title to "Dear user", shows the given text and adds an "Ok" button that dismisses the dialog. It has one caller: the click path that shows the "signed in from another device" message when `resultStatus` does not contain "success". I rename the function to `setAlertDialog` and update that caller. The signature and the dialog body stay exactly the same. This is a pure rename, so there is no reason to merge it with the other dialog helpers or change how it works.

The same misspelled helper exists in SubActivity, ZikirActivity and VideoListAdapter, and each gets the same rename. ZikirActivity also gets `palyZikir` → `playZikir` and `querry` → `query`. Since this method is `internal`, I still need to search the project for any other callers, tests included. There is no new behaviour to test. A successful compile, plus a check that the dialog still appears on a failed status, is enough.